The privacy-policy dialog refers to its helper and HTTP library classes by short, unclear names such as `a`, `k0`, `m_2`, `e_2` and `f_2`. These names do not read as the libraries' documented APIs, so the file is hard to follow and probably will not build against the libraries the project actually depends on. The dialog should use the libraries' real, readable class and method names, with the same behaviour as today. One thing should change: the consent record sent to `app/ms_tech/v1/account/set_privacy` should go to the vschool base URL instead of the general `baseUrl`.

Today the dialog works in three parts. On cancel, it dismisses itself and shows a reused `CommonAlertFragment`. That alert's confirm calls `onExit`, and its cancel calls `a.d()`. On agree, it stores `PRIVACY_PROTOCOL_IS_AGREE` in SPUtils and then casts `k0.a()` to `BaseApplication` to start third-party SDK init. It also reports the choice through `com.zhouyou.http.a.C(...)`, sets the base URL with `.a(...)`, puts the JSON from `m_2.i(request)` under "data" with `.j(...)`, and fires `.q(...)` with an empty `f_2` callback whose error type is `com.zhouyou.http.f.a`. None of these names says what it does. I have to guess intent from the comments, and the imports probably do not resolve against the utilcode and EasyHttp artifacts we build with.

I map each name to its meaning. `a.d()` becomes `ActivityUtils.finishAllActivities()`, which matches the comment's description of the cancel path. `k0.a()` becomes `Utils.getApp()`. `m_2.i` becomes `GsonUtils.toJson`. On the HTTP side, `EasyHttp.post` returns a `PostRequest`, configured with `baseUrl` and `params` and sent with `execute`. The callback becomes `SimpleCallBack<Object>` with `onSuccess` and `onError(ApiException)`.

I could keep the old imports and just add comments explaining them. That would leave the build depending on names the libraries don't publish. Naming the real API is the only option that makes the file both readable and checkable. The comments that mention `a.d()` and `k0.a()` need the new names so they stay true.

The one real behaviour change is the base URL. The upload moves from `AppConfig.baseUrl` to `AppConfig.vschoolBaseUrl`, and I need to confirm that field exists on `com.lorlara.library_base.api.AppConfig`. Several things stay as they are: the request fields (`isAgreed` is 1 for agreed and 0 otherwise, `deviceId` is the literal "androidId"), the endpoint path, the fire-and-forget style with empty callbacks, and storing the preference before SDK init. The null guard around `baseApplication` stays as written, though it is worth checking whether `Utils.getApp()` can return null or throws instead. The cast still throws if the app is some other `Application` type.

This is part of a wider rename. Other classes such as the home fragment and the moment and class-space publishers switch to the same readable utilcode, EasyHttp, Glide and jsbridge names and to RxJava 3 disposables. The moment and class-space publishers also move to the `api.AppConfig` import, which this file already uses. A test should pin down four things. Agreeing writes `PRIVACY_PROTOCOL_IS_AGREE` as true before SDK init runs. The consent request goes to `set_privacy` under the vschool base URL, with the serialized request in "data" and `isAgreed` set to 1 or 0. Cancelling the follow-up alert finishes all activities. Confirming it calls `onExit`.